The dress-up backpack screen, along with the related dress-up and language settings screens, fetches its user-facing text through a helper from an external SDK package whose name and extra argument make its behaviour unclear. This covers the empty-list text, the "go to store" button, and the titles, messages and buttons of the "not enough mall coins" and "not enough gold" dialogs. I want these strings loaded through the project's ordinary, well-understood resource lookup so the same text appears. The screens should no longer depend on that SDK import for plain string loading.

Right now the fragment builds every user-visible string with calls like u2_2.D(CoreR.string.no_content, null). That covers the empty view text and the go_store button label, which is only attached when backpackType is not DressUp.GIFT.value. It also covers the four strings for each of the two failure dialogs: code 10049 (mall coins short, with title, content, recharge and reselect) and code 10645 (gold short, with content, go, title and cancel). The name u2_2.D says nothing about what it does. The trailing null is unclear too, though it probably means "no format arguments". Either way, it ties simple resource reads to the com.obdarel.sdk.pri_mini package.

The project already uses the blankj utilcode library; ColorUtils is in use nearby. So StringUtils.getString(resId) is the obvious replacement. It reads clearly, and its vararg signature covers the one call that passes a real argument: the setting_switch_language string in the language activity, which takes item.languageCode. Where the old call passed null, I simply drop it. I also considered the fragment's own getString or requireContext().getString. These work inside onViewCreated, but the error callbacks may fire after detachment, and the sibling activity builds its fallback dialog without relying on the activity. A context-free lookup keeps all these screens consistent. The one thing I still want to check is locale. StringUtils resolves through the application context, while this app switches languages per activity. I need to confirm that application resources follow the chosen locale the same way the old helper's results did.

The same substitution has to happen in DressUpSendSelectPersonActivity and DressUpMallActivity, in both the purchase/renew label and both dialogs. In UserLanguageActivity it also means replacing a0_2.M(13f) with SizeUtils.dp2px(13f) for the top margin. In each of these files the u2_2 import goes away. Other imports from the same SDK that are still in use, such as u0_2 in the mall activity, stay. Once nothing else references the SDK helpers, they can be dropped from the build, but that needs a project-wide search first.

A test should check four things. First, the empty view shows the no_content text. Second, the store button is present for non-gift backpack types and absent for gift. Third, codes 10049 and 10645 each open a dialog with the expected resolved title, content, confirm and cancel strings. Fourth, the language-switch prompt interpolates the language code.